The video fragment talks to the ExoMedia video view through names that say nothing: a completion listener type called `b`, a controls type called `a`, and player calls such as `e()`, `c()`, `d()`, `g()` and `a()`. Nobody reading the fragment can tell what happens on completion, pause, resume or release, and it is fragile to maintain. The fragment should use the player library's own readable listener, controls and playback API. Playback behaviour must stay exactly as it is now.

Right now the fragment registers a completion listener of type `b` whose `a()` callback calls `mVideoView.e()` and, if that returns true, `mVideoView.c()`. In `onPause` it checks `mVideoView.a()` before calling `c()` and setting `resumeAfterPause`. The resume path calls `g()`. `releaseVideoView` calls `d()` when the view is still non-null, and the controls are cast to `a` before `setControls`. From how each call is used, I read `a()` as isPlaying, `c()` as pause, `d()` as release, `g()` as start, and `e()` as restart, which returns whether it worked. On completion, the video rewinds and then sits paused.

I'm swapping each of these for the library's named types and methods: `OnCompletionListener` with `onCompletion()`, `VideoControls` for the cast, and `restart`, `pause`, `release`, `start` and `isPlaying` on the view. I'm not adding wrapper helpers or changing any logic. The null checks, `resumeAfterPause` being cleared before restarting, and `setReleaseOnDetachFromWindow(false)` all stay as they are, so the rotation handling doesn't move.

`UploadVideoDialog` calls the same view with the same cryptic methods, so it needs the identical mapping for its completion, dismiss and dismiss-listener paths. Other places that use the player probably need a look too. A test should check that completion leaves the video rewound and paused, and that pausing while playing followed by resuming restarts playback once. It should also check that pausing while not playing doesn't resume later, and that release runs only when the view still exists.